The redeemed-offers sync has two problems. Two requests that start at the same time can both see that no request is running, and both proceed. Separately, when the response is malformed or the database write fails, the parser swallows the error and the caller is told the sync succeeded. Only one request should ever run at a time, and a parse or database failure should be reported as a failure.

Today the entry point reads the static isRequestInProgress flag, and if it is false it goes ahead. The flag is only set later in the else branch. That check-then-set is not atomic, so two threads can both see false and both run the request. releaseLock also clears the flag with no synchronization. I want the test and the set to happen as one step under the class monitor, so I'll add a static synchronized helper that returns false if a request is running and otherwise claims the flag. The entry point requeues the task when that helper returns false. The clear in releaseLock goes inside synchronized (HandleMyCardRedeemed.class) so it uses the same lock. The else branch probably still sets the flag again; that is harmless, but it is worth a look.

In parseMyCardJSON, the catch (Exception e) block is empty, so any failure still falls through to return 1. The caller's comment says malformed JSON yields 1. I'll rethrow the failure as a JSONException. I expect the caller's existing handling then reports it as -2; I still need to confirm that handler exists and that the lock is still released on that path. I'll update that comment too. A test should pin down three things: a malformed response produces -2 rather than 1; two concurrent calls lead to exactly one network request, with the other task requeued; and the flag is clear after both success and failure.